The third colour in each `StateColors` entry of `ColorPalettes` is called `goo`. The name says nothing about what it is for, and it does not match how callers read it. `AppText`, for example, wants the standard state's text colour for its default `textColor`. Please give this field a clear name, `text`, so palette entries and the code that reads them line up and the project compiles against one consistent property. Every light and dark palette colour must stay exactly as it is. This should be a rename only, with no visual change.

In `ColorPalettes`, every light-palette state (standard, faint, disabled, attention, success, warning, alert) is built with named arguments `background`, `border` and `goo`. The light palette gives `goo` a mix of opaque ARGB longs and translucent float colours. The dark palette's standard state sets it to `Color.Unspecified`. The name is unclear, and `AppText` reads its default text colour from `LocalColors.current.standard`. So the field has to carry a name that says it is the text colour, and `text` is the obvious choice.

I'll rename the argument at every named call site in this object and keep each value untouched: the same longs, the same float components and alphas, and `Color.Unspecified` for dark standard. The other option is to leave `goo` in the data class and add a `text` alias property. That would keep two names for one value and hide the real field, so a straight rename is cleaner. The `StateColors` declaration itself also has to rename its parameter. That probably lives elsewhere and still needs a look, along with any other readers of `.goo` across the project.

Edge cases come from the entries that pass arguments by position rather than by name. The dark `attention` entry, for instance, starts with a bare `Color(4278215166L)`. Positional calls don't depend on the parameter's name, but they do depend on its order. I must keep `text` in the third slot so those entries still map background, border and text the same way. `Color.Unspecified` for dark standard text stays as it is. Whether callers fall back properly on it is a separate question.

A test should check that every palette state's `text` equals the colour previously stored under the old name, in both light and dark palettes. It should also check that `AppText`'s default `textColor` resolves to `LocalColors.current.standard.text`. A compile across the module is the main guard against a missed `goo` reference.